Call history entries come out with the wrong values. The duration of a call ends up in its status, and the row id ends up in its duration. The contact a call belongs to is not kept at all. Each field should hold the value its setter is named for, and the contact should be stored with the entry.

Two setters in CallEntry write to the wrong fields. setDuration(int) writes into status, so the real status is overwritten and duration never gets the call's duration. setId(long) writes the row id into duration. Every entry built from a cursor therefore has a nonsense status and duration and no record id. The fix is to point setDuration at duration and setId at recordId. I still need to check in HistoryRecord that recordId exists and that duration is wide enough for these assignments. Swapping the call sites in the code that fills the entry would only hide the naming mismatch, so I fix the setters themselves.

Each entry also needs to carry the call log's contact id, so I add a private contactId long with a package-private setter. The code that builds entries probably needs a look to make sure it reads the contactid column and calls this setter. A test should build an entry with distinct id, duration and status values and check that each field holds its own value. It should also check the stored contact id.